When a page loads, or loads without a usable URL, the web view screen is supposed to enable or dim its second set of save controls: save page, save image and save capture. Right now the page-load client receives three ConstraintLayouts under the names toolbarLayout, menuLayout and statusLayout, and it toggles and fades those. Those names do not match what the views are. This makes the enable and disable logic hard to follow and easy to wire wrong. The fields and parameters should say plainly which save button each one controls, and the behaviour should not change.

PageLoadClient extends WebViewClient. It keeps a reference to the WebViewActivity and three ConstraintLayout fields that its constructor fills in. In the branch that enables saving, it turns on the activity's savePageButton, saveImageButton and saveCaptureButton and sets their alpha to 0.70. It then enables the three layouts and sets them to alpha 1.0. In the other branch it clears activity.useCurrentUrl and disables the activity buttons at alpha 0.2. It then disables the three layouts and sets them to alpha 0.2 as well. So the layouts always move in step with the save buttons, which suggests they are a second row of save controls and not a toolbar, menu or status area.

The trouble is only the naming. toolbarLayout, menuLayout and statusLayout describe a layout role, not a purpose. Someone reading the constructor call in the activity could easily pass the views in the wrong order. They could also assume these fields control general chrome and not saving. I plan to rename the fields and constructor parameters to savePageButton2, saveImageButton2 and saveCaptureButton2. That keeps them parallel to the activity's savePageButton, saveImageButton and saveCaptureButton. I could instead move these views onto the activity and read them the way the first set is read. That would touch more code than a rename, so I am keeping them as constructor-injected fields, which keeps the change confined to this class.

The parameter order stays the same, so a call site that passes the views positionally still compiles and keeps its meaning. I should still check that the views the activity passes in really are page, image and capture, in that order. If the current order is different, the new names would mislabel them. The alpha values, the enabled states and the useCurrentUrl handling do not change.

A test should load a page on each branch of the condition and check that each renamed layout follows its matching activity button's enabled state. It should check alpha 1.0 in the enabled case and alpha 0.2 in the disabled case.